In the data manager, the filter buttons for static values and for attributes open a details pane that closes when the user clicks outside it. If the filter is reset or cleared while that pane is open, the pane can stay painted on screen as a leftover, and the next mouse click anywhere can throw an exception instead of closing it. After a reset, no trace of the old pane should remain, and later clicks should behave normally. Otherwise the window shows stale, unusable controls and errors appear in ordinary use.

Both StaticValuesFilterButton and AttributeFilterButton follow the same pattern. When the button is pressed, filterDetailsPane is toggled. If it is now visible, a global AWTEventListener is registered through Toolkit. On any mouse event with a click count above zero that lands outside the pane and outside the button, the listener hides the pane, applies the filter, pushes it to the table if it changed, and removes itself. The reset path for each button does something different: if filterDetailsPane is non-null, it calls clear(), invalidates the pane, and sets the field to null.

That reset path causes two separate problems. First, the pane is only invalidated and forgotten. Nothing takes it out of layeredPane, which it was probably added to when first shown, so the component stays in the layered pane and can still be painted over the table. Second, the anonymous listener reads the outer field filterDetailsPane each time an event arrives. If a reset runs while the pane is open, the field becomes null but the listener is still registered. The next click reaches SwingUtilities.convertPoint and then filterDetailsPane.contains with a null target, which throws. The listener never reaches the line that removes it, so it keeps failing on every later click.

My fix for the listener is to capture the pane in a final local variable, shownPane, at the moment it is shown, and to use that variable in every place the listener touches the pane. The listener then works against the pane it was created for, whatever later happens to the field. I prefer this to adding null checks on the field inside the listener. A null check would silently skip the close logic and leave the listener registered forever. With the captured reference, the next outside click hides the old pane, runs applyFilter and applyToTableIfChanged, and unregisters the listener. Whether that last applyFilter on an already-reset button is harmless still needs a look, but it is the same call the normal close path makes. For the reset path, I remove filterDetailsPane from layeredPane and repaint layeredPane before nulling the field, so the area it covered is redrawn.

Both button classes carry duplicated copies of this code, so the same two edits go into each. The button-hit test still relies on the enclosing button's contains, and that part stays as it is.

A test should open a details pane, reset the filter while the pane is visible, and then check three things. The pane is no longer a child of layeredPane. A following mouse click outside the pane throws no exception. After that click, the global listener is no longer registered. It should also confirm that opening, resetting and reopening gives a working new pane, and it should cover both the static-values button and the attribute button.